Several ChatCache fields have names that don't match what they hold. schoolName and schoolLogo actually store the help and about page URLs from the about response, and searchText stores a poll timestamp. These misleading names make the about screens hard to follow and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

Today FunctionIntroClickListener checks ChatCache.schoolName for null or empty. If it is set, it passes the value as the "url" extra to AboutDeTailActivity with the title 功能介绍. AboutNetCallback fills schoolName from response.getHelpUrl() and schoolLogo from getAboutUrl(), so the listener is really opening the help page. Nothing is broken at runtime; the names are simply wrong. The same holds for the other mislabelled fields: schoolChannels holds the selected campuses, searchText holds the last poll time, and userUnloadedMap and schoolInfoMap need better names too. I am renaming the fields rather than adding accessors or comments, because that is the only way the misleading names stop spreading.

Because these are public static fields, every reader and writer has to move together. That includes AboutActivity's emptiness check, the isAboutUrl comparison, TeamIntroClickListener, the campus loops that build request IDs, clear(), needsReload(), and SearchTest. AppStateStore.saveTempData probably persists some of these fields. I still need to check whether it serialises by field name or by stored keys, since renaming keys could orphan saved data. A test should pin down that each listener launches AboutDeTailActivity with the matching URL, and that the toast appears when that URL is empty.